The reply row binding gives no access to a comment's "view more" row or to the replies nested under it. So the comments adapter cannot show, hide or expand a thread from the binding. Those views are wanted on the binding, but only where a row's layout includes them, because some reply layouts probably lack them.

Right now ListItemReplyBinding holds non-null references to the container, profile image, user and time text, pinned icon, comment text, emoji, the audio play, pause and waveform views, the like icon and the like count. Nothing points to the view-more row or the replies container, so the adapter would have to look those views up itself. The vote listeners also read CommentsAdapter.CommentHolder.DEFAULT_VALUE as an initial value. That is changing to a plain 0, probably because the holder code is being reworked alongside this.

I want to leave the private constructor's signature alone so the existing bind paths keep working. In the constructor I resolve both views with rootView.findViewById on R.id.viewMoreLayout and R.id.repliesLayout, and I mark both fields @Nullable because a layout without those ids gives null. The alternative is to require them in bind and throw when missing, but that would break layouts that don't carry those ids. Callers must null-check both fields, and the ids still need to exist as resources. A test should inflate a row that has both views and check that they are non-null, and inflate one without them and check that they are null and that binding does not crash.